The pay-password dialog has fallen out of step with the project's shared UI helpers. The soft-keyboard helpers are now called on the view itself instead of taking the view as an argument, and the view-id class now lives in a different package. As a result the dialog no longer builds. It should build again and keep its current keyboard behaviour: the keyboard shows on open and hides on close and on completion.

Right now the dialog imports ViewIds from app.resource.drawable3 and calls showSoftKeyboard and hideSoftKeyboard as plain functions that take the view, for example hideSoftKeyboard(findCachedView(ViewIds.edit)). The project is moving to receiver-style keyboard helpers, and RechargeActivity is already switching to edit.hideSoftKeyboard(). ViewIds is also being resolved from app.res.id. So this file needs the new import, and each of the three call sites needs to call the helper on the field.

One detail matters. In the old form, findCachedView could infer its type from the helper's parameter. Once it becomes a receiver, nothing pins the generic type, so I have to write findCachedView<EditText>(ViewIds.edit) explicitly, the same way the other lookups in this class already do.

The behaviour must not change. The show call stays inside post, because the comment explains that asking earlier, during initView, usually has no effect. The close listener still hides the keyboard before dismiss(). On the completion path the keyboard still hides before builder?.callback?.onComplete gets the entered text, and a null builder still just closes the dialog.

I should confirm that the new helpers in app.ui.util really are extensions on the view type that EditText satisfies, and that app.res.id.ViewIds still defines edit, ivClose and the ivMacula ids. A check should pin down that the dialog compiles, that the keyboard appears on open, that it goes away on close and on completion, and that onComplete receives the field's text.